The MAC-address part of this exception's user message depends on a helper class with an unclear name, `Pb.u_2`. The code should use the standard Kotlin collections utilities, as the rest of the codebase now does. Users must still see the MAC address as colon-separated pairs.

Today, when `macAddress` is non-null and non-empty, the user message is string 2131821690, a space, and string 2131821764. That second string is formatted with `StringsKt.chunked(macAddress, 2)` joined by ":", using the unclear `u_2.K` helper. Otherwise the message is string 2131821690 alone. The joining works; the problem is only that it runs through a class whose name says nothing.

I am doing the smallest swap. I replace the `Pb.u_2` import with `kotlin.collections.CollectionsKt` and keep the call's member name `K` and its arguments (":", three nulls, 62). Nearby code now calls `CollectionsKt.joinToString` with explicit prefix, postfix, limit and truncated values. `K` is probably not a real member of `CollectionsKt`, so that still needs checking, and if it is missing I should switch this call to `joinToString` as well.

An odd-length address leaves a one-character final chunk. The empty and null branch stays as it is. A test should confirm that "AABBCC" appears as "AA:BB:CC" in the message and that a null or empty address gives only the base string.